The process-list refresh task still writes to and reads from the activity's old field names for the running-app list, its adapter and its ListView. The activity now uses processApps, appListAdapter and processList, so the refresh must fill those fields for the process tab to update.

Right now onPostExecute copies the gathered apps into control.appEntries, builds an AppListAdapter into control.appAdapter and sets it on control.appList. In TaskControl, the running list is now processApps, the adapter field is appListAdapter (typed AppListAdapter), and the view is processList. The old names no longer match, so the task would not compile, or it would fill fields that nothing reads. I keep the logic the same and just point it at the new fields. The memory readout and removeDialog(0) are unaffected.

Other code has to agree. AppActionClickListener already reads processApps and calls killTask, and the tab-change handler checks processApps == null before it reloads. I still need to check that no other code touches appEntries or appList. A test should confirm that after a refresh, processApps holds the new list and processList's adapter is the new AppListAdapter over that same list. Item positions must index processApps correctly.